The flying-image animation for the add-to-cart effect is built on an animation package whose class and method names say nothing. The animator type is `q`, its setters are all called `a(...)`, and the listener callbacks are `a`/`b`/`c`/`d`. Nobody can tell which call sets values, interpolator or evaluator without digging. That makes the search screen's animation code hard to read, review and fix.

The property animator and its listener contract should use the standard, readable nineoldandroids animation API. The behaviour should stay the same: the same properties, value ranges, interpolators and evaluator.

`PropertyAnimator` extends `com.b.a.q` and tags each instance with an `AnimProperty`. Its six static factories each do the same thing: build an instance for one property, then make three overloaded `a(...)` calls. The arguments are a float varargs array, one of the `InterpolatorType` constants, and `FloatEvaluators.EVALUATOR`. `PropertyAnimatorListener` merges two unclearly named interfaces, `com.b.a.a_2.a_3` and `q.b_2`. From how the listener is implemented, those are an animator lifecycle listener and an update listener. Every reader has to infer meaning from argument types, and that is the whole problem.

From the argument types, the three `a` calls are almost certainly:
- `setFloatValues`
- `setInterpolator`
- `setEvaluator`

The four lifecycle callbacks are start, end, cancel and repeat. The update callback reads the value through what is probably `getAnimatedValue`. nineoldandroids exposes exactly this shape, so I'll extend `com.nineoldandroids.animation.ValueAnimator` directly. The listener will combine `Animator.AnimatorListener` with `ValueAnimator.AnimatorUpdateListener`. I could wrap the existing type behind readable helper methods instead. That leaves the unclear dependency in place and adds indirection, so switching the base class is cleaner.

I'll keep the call order in each factory: values first, then interpolator, then evaluator. I believe nineoldandroids applies the evaluator to the value holders that already exist. Setting the evaluator before any values would then probably have no effect, so the order matters.

The factory return types change from `q` to `ValueAnimator`. Callers only need the general animator type, and each returned object is still a `PropertyAnimator` that can be cast back to read `getProperty()`.

A few compatibility points still need a look:
- The `InterpolatorType` constants must implement the interpolator interface nineoldandroids expects, which I think is `android.view.animation.Interpolator`.
- `FloatEvaluators.EVALUATOR` must implement the nineoldandroids `TypeEvaluator`. If either is still typed against the old package, those classes need the same migration.
- The constructor that takes an `AnimProperty` and the `getProperty()` accessor don't change.

Other code has to move at the same time. `FlyAnimHelper` holds a listener field implementing `PropertyAnimatorListener` and must rename its callbacks to:
- `onAnimationStart`
- `onAnimationEnd`
- `onAnimationCancel`
- `onAnimationRepeat`
- `onAnimationUpdate`

Its fields become `ObjectAnimator`, and view property writes go through `ViewHelper` (`setAlpha`, `setX`, `setY` and so on).

`SearchListActivity` holds the running fly animation. It must store it as an `Animator`, check `isRunning()` instead of `f()`, and attach its toast listener with `addListener`. Any remaining references to the old animation package across the module need to be found and migrated together, or the build breaks. The build also needs a nineoldandroids dependency if it lacks one.

Tests should pin down that each factory returns a `PropertyAnimator` carrying the expected `AnimProperty`. They should also check:
- the interpolator is the matching `InterpolatorType` constant;
- running it with given float values produces `Float` animated values that interpolate between them;
- the evaluator is actually in effect.

A listener test should confirm:
- update callbacks receive the `PropertyAnimator` itself, so the cast and `getProperty()` still work;
- the end callback fires for `SCALE_CART`, where the helper sets the image alpha to zero.